In the contact list, long-pressing a contact card opens the long-press action, but releasing the finger then also fires the card's normal click. The click opens something the user did not ask for. A long press on a card should do only the long-press action, as it already does on the video icon.

Today the card's long-click listener calls mCardItemEventListener.onCardItemLongClick with the press coordinates and then returns false. Its own comment says this leaves the long press unconsumed, so the click listener may still run on release. That explains the double action users see. The videoIconView long-click handler in the same adapter already returns true, and its comment notes that, unlike the card, it consumes the event. So the two handlers are inconsistent. The fix is to have the card return true too and to reword the icon's comment to "like the card," so the comments stay accurate.

I considered guarding inside the click handler with a "long press happened" flag. Consuming the event is simpler, though, and matches the existing icon pattern. The listener call stays guarded by whatever null check already exists. The return value changes even when no listener is set, so a long press then does nothing rather than falling through to a click. That seems right. A test should long-press a card and verify onCardItemLongClick fires and the card's click callback does not. It should also check that a short tap still triggers the click.